In the trip counter panel, the two buttons bound to the "cancel order" and "finish trip" views are held in fields named btnCounterPause and btnCounterResume. The names suggest pause and resume actions that these buttons do not perform, which misleads anyone reading or changing the counter logic. The fields should be named for what they do, with behaviour left exactly as it is.

Right now the generated subclass looks up R.id.cancelOrderInCounter and stores it in btnCounterPause. It looks up R.id.finishTripInCounter and stores it in btnCounterResume. It attaches click listeners to both, guarded by null checks, and clears both fields in onDestroyView. The parent OrderFragment declares these fields and toggles their enabled state and visibility for the active-counter, COUNTER_OFF and COUNTER_ORDER_FINISHED states. Nothing about pausing or resuming happens here. The names do not match the view ids or the actions. I will rename them to btnCancelInCounter and btnFinishInCounter, which mirror the ids.

This is a pure rename. It has to happen in the OrderFragment field declarations and in its status-handling block. In the subclass it touches the onDestroyView nulling, the findViewById binding and both setOnClickListener null-check blocks. The listener bodies, view ids, btnCounterFinish and the COUNTER_* logic stay untouched. I still need to search the project for any other reference to the old names, such as other subclasses or code that reads these fields, because any missed one breaks the build. I'd rather rename everywhere than rebind the fields to different views, since the bindings are correct and only the names are wrong. Existing behaviour checks are enough to cover it. Both buttons should still show and hide per counter status, and tapping them should still trigger cancel and finish.